The vehicle screens use inconsistent, misleading variable names. The detail screen calls the vehicle `vehicle_detail` in one place and `s` in another. The vehicle list screen names its adapter as if it held categories. The adapter's list is called a setting list. The add screen uses a snake_case flag. These leftovers make the code hard to read and don't follow Kotlin naming conventions. The names across these screens should describe what they hold and be consistent, with no change in behaviour.

In the detail activity, the vehicle read from the "vehicle info" extra is stored as `vehicle_detail`. It is then passed to `setData`, whose parameter has the same name, and to `deleteVehicle`, whose parameter is just `s`. The adapter's click callback also uses `s`, and the activity that builds the grid calls the adapter `categoryAdapter`. The adapter's backing list is `settingList`, and the add screen keeps a `vehicle_from_home` flag. None of this is a bug. The names are either vague, snake_case, or point to the wrong domain, so readers lose track of what the screen is handling.

I'll use `vehicle` everywhere a single `VehicleModel.VehicleList` is passed around: the local in `onCreate`, the `setData` and `deleteVehicle` parameters, and the `OnItemClickListener.callback` parameter plus its override. I'll also use `vehicleAdapter`, `vehicleList` and `vehicleFromHome`. I'm renaming identifiers only, not restructuring. The `!!` on the bundle and on the nullable delete parameter stay as they are, because changing nullability would alter behaviour and belongs in a separate change. The intent extra keys, "vehicle info" and "Vehicle From home", must stay exactly the same, since sender and receiver match on those strings. Renaming a variable must not touch them.

Renaming the interface method's parameter is source-compatible in Kotlin. Still, every implementer should be renamed together so named arguments and readability stay consistent, and I should check there are no other implementers or callers. Nothing here needs a new test. The existing flows are what to confirm: opening a vehicle from the grid still shows its plate and description disabled, delete still sends the plate number, and adding from home still returns RESULT_OK.